The style model's accessors have changed, so the image, text and base view renderers no longer match the API they call. They need to use the new accessor forms so the module builds again, and rendering must behave exactly as it does now.

In `ImageStyleRenderer`, the code reaches the style model through explicit getter calls: `getImageScaleType()` and `getPressAlpha()` on the `StyleSet`, and `getStyleCache()` inherited from `ViewStyleSetRender`. These probably now resolve to Kotlin properties, so the method-call form no longer compiles. Elsewhere it goes the other way. `cssName` probably has to become `getCssName()`, `NumericStyle` drops its type parameter, and `attribute` becomes `getAttribute()`. I could add compatibility getters on the model instead. That would leave two spellings of the same accessor, so I'll adapt the callers to the declared API.

The behaviour has to stay exactly as it is. `applyCenterCrop` still reads the scale type and discards it, then sets CENTER_CROP whenever `scaleType` is non-null. `applyPressAlpha` still only reads `pressAlpha` for `QyUiImageView`. A `SimpleDraweeView` still gets `resetRoundingBorder(view, mustExecute)`. I'll keep the bare reads in place rather than dropping them, in case reading a property has side effects; that still needs a look. The other renderers get the same treatment in this pass. A test should show that the module compiles and that center crop and the rounding reset behave as before.